Tapping a chapter on the chapter-selection screen, or a knowledge point on the knowledge-point screen, opens the smart paper screen, but it comes up without that chapter as its scope. The smart paper screen should open showing the chapter that was tapped and the right tab. A later opening of the screen should not pick up that same stale chapter again.

Right now IxreRixActivity subscribes sticky to ChapterSelectEvent. The click listeners, though, send an IxreRixEvent, and they send it with a plain post. KpointSelectClickListener even posts it after navigation has started. So the activity listens for a type nobody sends here, and a non-sticky event posted before the activity registers would be lost anyway. The fix has two sides. On the activity side, I switch the subscriber to IxreRixEvent and read its chapterBean. On the sender side, the listeners use postSticky, so the event sits in the bus until the screen registers.

Sticky events stay in the bus, though, so I remove the event in the handler with removeStickyEvent. Otherwise the next opening of the screen would get the old chapter again. The handler also stores tabIndex into viewModel.state.chapterTabIndex, so the view model knows which tab it is on. The area values still come from the launching intent. A test should tap the chapter screen's entry and check that IxreRixActivity starts and shows "1.2 有理数". It should also check that a second launch without a new event adds no chapter.